When the customer login request finishes, the recipient list always tries to show the returned recipients, even when the server reports a failure. A failed login can crash the screen or show nothing with no explanation. On a non-success status the user should get an error dialog with the server's message, and an empty or missing list should never crash.

Today the onRecordsLoaded callback of the EkoLoginRequest hands its list straight to showCustomers. No check happens first. When an adapter exists, showCustomers clears the adapter's list and calls addAll with whatever arrived. Its own comment says a null argument reaches addAll, and that probably throws when a failed login returns no list. The failure reason is never shown either. SessionStore already exposes getStatusCode and getStatusMessage, so the callback can check whether the code is "0" before touching the list. Otherwise it shows BasePage.showErrorDialog with the status message and DrawableIds.error. That keeps the reporting of server status in the caller, not buried in showCustomers.

I am also guarding showCustomers itself, so a null list just leaves the adapter cleared and still notifies. A success code with a null list is then handled too, and I will update the comment to say so. The no-adapter branch still stores the reference as-is. getStatusCode might return null, which would make the equals call throw. I should check that it is always set, or compare the literal "0" against the code. Tests should cover three cases: a null list with an adapter present, a non-"0" status showing the dialog and leaving the list unchanged, and a "0" status filling the list.